Every screen hardcodes the same ad rules: the tap count before an interstitial (old counter above 7) and the 800 ms loading delay. Tuning either means editing many activities and risks them drifting apart. These values should be set once and shared by all screens.

In this activity's click handler, a tap on `ic_back` calls `finish()` but still falls through. Every tap post-increments the shared `MyConfig.adCount` and compares the old value against a literal 7. When that holds and `internetConnected()` is true, it sets `isShowAds`, shows `adLoadingLayout`, and posts `toSubScreen` after a literal 800. Otherwise it navigates at once. The other screens repeat the same two literals, so the threshold and delay live in many places. `MyConfig` already owns the shared counter, so it is the natural home for both values. A helper that wraps the whole branch would not fit, because the branches differ: some navigate, while `TechQuiz` and `SubTermXY` call `showInterstitial()`, and `SubTermXY` adds an `!isShowAds` check.

To keep behaviour the same, the threshold constant has to be 7 and the delay 800, typed to suit `postDelayed`. I keep the strict `>` and the post-increment, so the ninth tap is still the first one that can take the ad path. The comments that say "past 8" and "800 ms" then restate the constants' values and will go stale if the values are retuned. A test should show that the first eight taps navigate immediately, the ninth online tap waits `ADS_WAITING_TIME`, and offline taps still increment the counter.